When a goal is saved while the education library tab is open, the library is told about the profile change on whatever thread did the saving. The goal screens save on an I/O thread, so the library's observers end up touching views and live data off the main thread, and errors surface through RxJava. Profile change notifications should reach observers on the main thread, whichever thread updated the profile, so the open library refreshes cleanly.

The test profile repository hands out its changes subject directly from userProfileChanges(). A PublishSubject calls its observers synchronously on the thread that calls onNext. The profile is updated from a background thread, which is probably Schedulers.io() in the goal-saving path. So anything that subscribes, such as the education library fragment, gets its callback on that thread. Those observers update views and live data, which must only happen on the main thread. The failures go to RxJava's error handler, so nothing obviously crashes and the problem is easy to miss.

I could make each subscriber add observeOn itself. That spreads the rule across every consumer, and the next one will probably forget it. It is simpler to promise delivery on the main thread at the source. I will add observeOn(AndroidSchedulers.mainThread()) inside userProfileChanges() and document that guarantee on the method. A side effect is that delivery becomes asynchronous even when the profile is updated from the main thread. Any test that expects an immediate callback now has to idle the main looper first, and the existing tests of profile changes still need a look for that.

The test should pin down the real-world path. Open the education tab and wait for the category rows. Install an RxJava error handler that collects throwables. Register a steps goal through GoalsService.Default() and block until it completes. Idle the main looper and assert that nothing was collected. The error handler must be reset to null in a finally block so it does not leak into other tests.